The order section's padded login button (ContentLambda variant 0) has no shared content value for its "登录后查看订单" text. It should get one stable holder with its own group key, so the button renders that text the same way every time it appears.

Right now CloseableUtils only holds small shared helpers, such as the Float vector converter and the roundToInt wrapper. It has no value for the login button's content. The order section's variant 0 needs the "登录后查看订单" content, and that content is the ActionDispatcher4 of kind 6. Variant 1 shows the same text another way, through ComposeUtils.lowSpring (kind 8). I want one field in CloseableUtils that builds the content once, a q50 with its own group key -1404704851, false, and ActionDispatcher4(6). I mark it @JvmField so the Java-side lambda reads it directly with no getter. Building a new q50 each time the lambda runs would allocate on every recomposition, and the group would not be stable.

The key must stay unique to this holder and must not clash with other composable groups, which still needs a check. The byte 6 has to match the kind that ActionDispatcher4 dispatches to the login text. Variant 0 should read this field, and that call site still needs updating. A test should check that variant 0 shows "登录后查看订单" and that variant 1 is unchanged.